Tests still reach screens through the catch-all "more" page on the last main tab, not the paths users take. The offline events list is leaving that page, and the invite-publishing test should open its form from the invitations tab's publish button instead.

Right now aCategoryAPlaceAndADescriptionArePublished clicks the last child of main_tab_bar and then clickText finds the entry labelled publish_invite on that page. That only proves the "more" page links to AnnounceInviteActivity. The offline list tests already move to the nearby page's link, with OfflineListActivity dropped from the MORE list. This test should likewise start from the real entry point. I'm not sure the publish_invite entry stays on the "more" page, so a test tied to it could break without warning.

So I click tabs.getChildAt(1), which I take to be the invitations tab. Then I find R.id.dragImg1 in the main_content fragment's view and click it. dragImg1 is an unclear name for a publish button, so a short comment saying it is the invitations tab's publish button helps. Index 1 depends on the tab order, and a wrong index would put some other page in main_content. The rest is unchanged: it builds AnnounceInviteActivity from getNextStartedActivity and checks that a category, a place and a description get published.